In KeyExchangeEncryption, each encrypt and decrypt overload stores the result of crypt in a local variable, follows it with a stray whitespace-only line, and only then returns it. This adds noise to very small methods. The wrappers should read as the one-line delegations they are, with behaviour, signatures and thrown exceptions unchanged.

There are four public methods: encrypt(byte[]), encrypt(byte[], Key), decrypt(byte[]) and decrypt(byte[], Key). Each calls crypt with the data, either currentKey() or the key it was given, and Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. Each assigns the result to a local byte[] named ret, has a whitespace-only line after that, and then returns ret. The local does nothing. It is not checked, logged or copied. So I can return the call to crypt directly in all four methods. I am not folding the overloads into a shared helper or changing how the no-key versions choose their key, because that is beyond the scope of this cleanup and the methods are already as small as they can be.

Only evaluation order could change behaviour, and it does not. currentKey() is still evaluated, and crypt is still called exactly once, before the method returns. Any AREncryptionException from crypt propagates just as it does now. No caller sees a difference, so nothing else should need changing. The existing round-trip tests should still pass: encrypt then decrypt with the current key and with an explicit key, and get back the original bytes.